The time formatting helpers in TimeFormatter name their input and their parser as if the incoming timestamps were UTC, but the code actually parses them as GMT+08:00 server time. The class comment already says so. Anyone reading or calling toLocalTime or toRelativeTime is likely to assume UTC and feed in the wrong values, or to "fix" the zone and break the display. Please make the naming in both methods match what the input really is. Behaviour, output strings and the public method names must stay exactly as they are.

Both toLocalTime and toRelativeTime take a String called utcTime and build a SimpleDateFormat called utcFmt with the pattern "yyyy-MM-dd HH:mm:ss". That parser's zone is set to GMT+08:00, not UTC. toLocalTime then reformats the parsed date in TimeZone.getDefault(). toRelativeTime compares the date against System.currentTimeMillis(). A future date goes back through toLocalTime. Anything under 60_000 ms gives "刚刚". Larger gaps get other labels or a local date. The class comment correctly says inputs are read as GMT+08:00, so the only problem is that the identifiers contradict the comment and the behaviour.

I could change the zone to UTC so that the names would be true. That would shift every displayed time by eight hours, and the comment shows the GMT+08:00 reading is intended. So I keep the behaviour and rename instead: the parameter becomes serverTime and the parser becomes serverFmt in both methods. Both names are local, the parameter and the parser variable, so callers are unaffected. Java callers pass arguments by position, and the method names and signatures stay the same.

I need to catch every use inside each method: the null check returning "", the empty check returning the input, the parse call, the `date == null` early return, both catch blocks, the final fallback return in toLocalTime, and the toLocalTime call for future times in toRelativeTime. The localFmt variables already have accurate names and stay as they are. Missing one reference would not compile, so the compiler catches any gap. Logic, pattern strings, the time zone string and the relative-label thresholds must not change.

Existing tests should pass unchanged. If I add tests, I want them to pin down three things. An input like "2024-01-01 08:00:00" formatted with the default zone set to UTC should become "2024-01-01 00:00:00". Null should give "" and empty should give "". An unparseable string should come back unchanged from both methods.